In the tablet menu job tests, two tests bring the home screen back after the menu closes, and each does it with the same block of steps written out in full: close the menu, restart the home, hand it the menu's result, resume it, and idle the main looper. Keeping the two copies in sync is error-prone, and any future test that returns from the menu would copy the block again. The return from the menu should be written once and shared, while both tests keep doing exactly what they do now.

Today both tests end a menu pick with the same five steps. They call menuScreen.close(), homeScreen.restart(), then shadowOf(home).receiveResult(menuIntent, Activity.RESULT_OK, shadowOf(menu).getResultIntent()), then homeScreen.resume(), and finally idle the main looper. Only then do they check home.isEditMode() and the views. The first test has the duplication plus a comment explaining that the home comes back from behind the menu with the menu's result. The second test repeats the block inside a loop over `time`. menuIntent and menuScreen are already fields, probably set by openMenu, so the only things that differ per call are the home controller and the menu activity.

I'll write a private helper that takes the ActivityController<TabletHomeContainer> and the MenuActivity and runs those steps in the same order. The old comment becomes its doc line. Inside the helper I use homeScreen.get() to reach the home activity rather than adding a third parameter. The tests' `home` is probably that same activity, but I should confirm it comes from homeScreen.get() in both tests before relying on that. I pass the controller and not just the activity because restart and resume have to go through the controller. Result code and intent are read the same way as before, and RESULT_OK stays fixed, which matches both existing call sites.

The order of calls has to stay exactly as it is, because receiveResult must land between restart and resume. Otherwise the edit-mode assertions could see a different lifecycle. No production code changes, so the proof is that both tests still pass unchanged. In the looping test that includes the gesture_reset visibility check on the second pass.